Two Matter multi-fabric device queries can leave callers hanging. When reading the Wi-Fi SSID returns an empty network list, the caller's callback is never called. When reading the operational credentials cluster fails outright, the fabrics callback is never notified either. Callers should always get a success or an error. A null callback passed to the SSID lookup should also not crash.

In the SSID lookup, the readNetworksAttribute success handler only calls dataCallback.onSuccess when networks is non-null and non-empty, so an empty or null list falls through silently. The non-Wi-Fi branch calls dataCallback.onError without checking for null, so a caller that passes no callback would get a NullPointerException there. I'll return early when dataCallback is null, add an else branch that reports "3037" with a message saying the read networks attribute was empty, and guard the "3042" call. I'm reusing "3037" because it looks like the read-failure code used nearby, but that is worth confirming against the project's error code list.

In readOperationalCluster, the onError override only logs, so fabricsCallback never hears about a failure. I shouldn't forward every onError, though. A per-path error arrives with a non-null attributePath or eventPath and is probably still followed by onReport, which would then report a second time. So I'll forward only when both paths are null, meaning the whole read failed, and only if fabricsCallback isn't null. Tests should cover an empty network list, a null dataCallback, a whole-read failure, and a per-path failure that must not trigger the error callback.